After a trace is saved to a URL, the local FTP server or SFTP user that the save set up is never taken down. A second save to the local SFTP server under the same user name but a different password fails. Each save should work, and nothing should linger after the window closes.

Today every save creates a new SaveSorFile, whose lazily built FileXferOperation starts a local FTP server or registers an SFTP user. Nothing ever calls stopConnection on it. The instance is simply dropped, so the user from the previous save probably stays registered with its old password, and the next save's login fails. I can't stop the connection at the end of handleSave, because the device pulls the file only after otdrModel.downloadTrace is sent. The connection has to stay up until the next save begins or the window closes.

So SaveSorFile gets a public stopConnection that delegates to the connection, guarded for null in case no save ever opened one. Its comment should say the caller owns the teardown. The callers then have to keep the last SaveSorFile in a field and stop it before building the next one and on close. That means both OtdrController variants, OTDRSorController (in the save path and in cleanUp), and OtdrProvisioningApplication.stop.

A test should run two downloadTrace calls through one controller against the local SFTP server, with the same user and different passwords, and require both to complete. It should then remove the user.